The favourite row in the settings control has the right behaviour, but its code talks about looping. The constant for "a favourite" is named after looping, and the comment on the option handler says a non-normal type "turns looping on" before calling setFavorite with a local named isLooping. That is wrong, and it is easy to confuse with the separate cycle/loop play-mode setting. Rename the favourite value and its local, and fix the comments, so they describe favouriting. The titles shown, the stored values and the behaviour should not change.

Right now SettingControl builds favOptions from FAV_TYPE_NORMAL and FAV_TYPE_LOOP. When the favourite option is applied and setVideoConfig is set, it computes isLooping as "favType is not FAV_TYPE_NORMAL" and passes it to callback.setFavorite. Two places derive the current value from callback.isFavorite(): the focus-change handler and the code that binds option 0. Both map true to FAV_TYPE_LOOP and false to NORMAL. In ChildConstants the Javadoc already says FAV_TYPE_LOOP means "a favourite", and getFavTitle returns "已收藏" for it. So only the name is wrong. It probably comes from the nearby play-mode constants, which really are about list and single cycle.

I'll rename the constant to FAV_TYPE_FAVORITE and keep its value at 1. Keeping the value matters, because option indexes, getFavTitle and anything that may persist the int all depend on it. Adding a new constant next to the old one, or an alias, would leave two names for one meaning, and the loop wording would stay around. A clean rename is better. In SettingControl the local becomes favorite, and the two comments say "marks it a favourite" and "FAVORITE when isFavorite() is true". The logic stays the same: any type other than NORMAL is still a favourite.

Since the old name disappears, every reference has to move at once. I still need to search the project for FAV_TYPE_LOOP outside these two files. A test should check that getFavTitle(FAV_TYPE_FAVORITE) returns "已收藏" and getFavTitle(FAV_TYPE_NORMAL) returns "未收藏". It should also check that choosing the favourite option calls setFavorite(true), and that isFavorite() returning true binds option 0 to value 1.